Screens hosted in a WebView have no shared way to ask the host to go back. The registration web page's bridge call needs to leave the screen, and any view model should be able to request "go back" through the existing event flow instead of each screen wiring it up itself.

BaseViewModel already routes events through launchAction, exposed as sendEvent and dispatchAction, and it imports a few event types from app.callbacks3. It has no way to request back navigation. RegistrationWebViewFragment's JS bridge callback expects to call viewModel.navigateUp() on its EmptyViewModel. The cleanest home for that is BaseViewModel, so every subclass gets it. I'll add navigateUp() and have it launch an OpenBackEvent from the navigation package through the same launchAction path. That way the host handles it like any other event, with no direct dependency on a fragment or NavController. I prefer a named method over having callers build the event and pass it to sendEvent themselves, because it reads better in bridge lambdas.

The fragment also moves to the new client constructor parameter names and to a two-argument bridge lambda. The file picker callback reads a nullable binding's webView, so a late callback probably just does nothing. It still needs a look that the host observer actually handles OpenBackEvent. A test should check that navigateUp() emits exactly one OpenBackEvent on the event stream.